Several places in the app carry leftover clutter that makes them hard to read. There are misleading names like `roomList` for categories, and lists are allocated only to be overwritten at once. There are throwaway objects and hand-built StringBuilder chains, plus unused imports. Clean these up without changing behaviour, so the category, game and favourites code is easier to follow and maintain.

In WhatsNew, the category loading parses the cached JSON into a `Categories` object called `roomList1`, then pulls its list into `roomList`. Both names are wrong, since these are categories, not rooms. It also creates a `LinkedList<League>` that is never used as such: each valid category's `getLeagues()` result just replaces it before being added to `GlobalConfig.instance().leagueLists`. I'll rename to `categories` and `categoryList` and pass `getLeagues()` straight into `leagueLists.add`. That keeps the same list objects, the same order and the same `valid()` filter. The `League` and `LinkedList` imports then become unused and go.

The same patterns show up elsewhere, so I'll clean those too. MainActivity and GameAdapter have dead `new LinkedList` assignments, a stray `new League()` statement and a redundant `new Games()`. MainActivity's `tabWidget1` local can go in favour of the `tabWidget` field, but I should confirm that field points at the same widget as `tabHost.getTabWidget()`. The StringBuilder chains for favourite tokens can become plain concatenation with identical output. A test should pin down that `leagueLists` and `categoryNames` still line up index-for-index with the valid categories.